When a podcast episode is played from the podcast start page, the player shows the episode's URL slug as its title instead of the episode's real name. Listeners should see the proper, human-readable episode name while it plays.

Today AudioFound.accept takes the audio URL from the DataResult and calls PlayerStateHolder.playExternalAudio with item.episodeSlug in two slots: the first argument and the argument that sets the title the player shows. Slugs are made for URLs, not for display, so the player shows a hyphenated identifier. The fix is to pass the episode's display name in the title slot and keep the slug as the first argument, which probably serves as an identifier. That name has to come from PodcastEpisodeItem. If the item has no episodeName field yet, I need to add one and fill it wherever these items are built from episode data. That is probably the other files that change with this one.

I am not going to turn the slug into a title inside accept by swapping hyphens for spaces and capitalising words. That guesses at the real title and gets punctuation and casing wrong. The podcast slug stays in its current slot for now. An empty or missing name would give a blank title, so where the items are built I should check whether the name can be absent and fall back to the slug if it can. A test should confirm that playExternalAudio gets the episode name as its title and the slug as its identifier, and that nothing plays when audioUrl is null.